MoneyFormatter and PrettyDateFormatter sit inside the app module, one of them in a catch-all util package. Other modules cannot reuse them. They should move to a shared utilities formatting package, and every consumer should keep working unchanged.

Right now MoneyFormatter is in com.renvalio.app and PrettyDateFormatter is in com.renvalio.app.util. The Dagger modules build them from Android objects. CountryAppModule passes the Application together with the two money formats from DynamicConfig. JEApplicationModule passes the whole Application to PrettyDateFormatter. Both are provided at FeatureScope. I am moving both classes into com.renvalio.utilities.formatting. While doing that I am narrowing their dependencies. MoneyFormatter no longer takes the Application, only the two format values. PrettyDateFormatter takes application.getResources() instead of a Context. Holding Resources, and not a full Context, keeps the utilities code more self-contained, and I update the lifetime comment to match.

The rest is mechanical import updates. That covers this file's imports, the account credit fragment and its generated injectors, the DI factories, and probably other files. I still need to check that no leftover references to the old packages remain. Tests should confirm that money strings with and without symbol, and relative dates, come out the same as before.